When the app starts, the bundled content package that ships with it is never installed into the local database. So when a new user takes the placement test during onboarding, the exercises it needs are not there. The wanted result is that the bundled content is installed every time the app root starts, and that this happens before the update check and the content refresh. Then placement, self-assessment and the "from zero" path all see the same installed course, even with no network. The Dagger-built factory for the root view model must supply this too.

Right now AppRootViewModel is built from six collaborators: context, settings repository, content updater, update coordinator, background jobs and retention enforcer. AppRootViewModel_Factory reflects that in every place it names parameters: the fields, the constructor, get(), create() and newInstance(). At startup the view model's init launches a coroutine in viewModelScope. That coroutine calls updateCoordinator.check() and then contentUpdater.checkAndUpdate(). Nothing in that path writes the shipped content into the database. Onboarding can reach the placement screen with nothing to ask, and the new StartTest scenario expects placement to ask installed exercises and report a result.

I think the root view model is the right owner for the install. It already runs the startup sequence, and the install has to happen before the remote content check. Otherwise checkAndUpdate() could run against an empty store, or race with the bundled install. Putting installer.installBundled() first in the same coroutine orders it for free: the calls run sequentially. This follows the existing rule that check() and checkAndUpdate() never overlap. I could instead trigger the install from the placement screen's own view model. But then the "from zero" and self-assessment paths would depend on whether placement was opened. Running it at startup gives every onboarding path the same installed content.

So the constructor gets a seventh dependency, a BundledContentInstaller from ch.fenrino.app.content. The factory has to match it exactly, because it is keyed to the constructor signature. That means the import, a new installerProvider field, a seventh constructor and create() parameter, and installerProvider.get() appended last in get(). newInstance() takes the installer and passes it through last. The order matters: the factory comment says providers are queried in constructor argument order. The installer is declared after retentionEnforcer in the Kotlin constructor, so it must be last everywhere in the factory too. The class comment also needs its count updated from six to seven providers.

On edge cases, installBundled() runs on every launch, not only on first run. Whether a repeat install is idempotent, or is skipped when the same version is already present, still needs a look in the installer itself. If it is not, users would get duplicate rows or lost progress. If installBundled() throws, the coroutine ends before the update check. That would quietly stop update checks, so its failure behaviour is worth confirming. Provider failures are unchanged in kind: if the installer provider throws, no view model is created, like the others.

Other pieces probably also need attention. The installer needs to be injectable, through an @Inject constructor or a module binding. Any hand-written construction of AppRootViewModel or of this factory elsewhere, such as test fakes, must pass the new argument.

The tests should pin down that a fresh install is enough to reach placement. After onboarding to the "С чего начнём?" screen and choosing "Тест на уровень", the placement flow shows questions from the bundled package. In StartTest it shows seven of them, then "Ваш результат" with the per-skill breakdown. The "from zero" path should still land on the greeting with "Слов в курсе: 6". Self-assessment should still store its mastery priors. Because the settings store outlives each test's application, the tests clear it before each run so these runs stay independent.